The game object's accessors carry names that don't match what they return. The accessor for the Robot Stage screen is called as if it returned the options screen. The robot grid comes back from a "game world" getter, the song manager from a "save manager" one, the metronome from a "stage controller" one, the robot roster from an "assets" one, and the tutorial from an "ad manager" one. The stage's pick-up lock is just p() and q(). Anyone reading the code or the tests is misled. Names that say what each thing is are wanted, with behaviour left exactly as it is.

Right now every caller that wants the Robot Stage screen writes game.getOptionsScreen(), and it gets back a GameScreen. The same pattern runs through the rest of RobotJam's getters. getGameWorld() returns a RobotGrid, getSaveManager() hands back the thing that knows the current and shuffle songs, getStageController() returns a Metronome with getBpm() and a scheduledTask, and getAssets() exposes findRobot and getRobots. In the tutorial test, getAdManager() returns the Tutorial. In MenuBar, showLevelSelect() is what the Lab button calls to open PatternScreen. On GameScreen's GameStage, p() and q() flip pickUpAllowed off and on, and the class comment has to explain them by name. None of these names describe the value, so reading a test like the repo-button helper means mentally translating each call.

I'm renaming to what the objects actually are. getOptionsScreen becomes getGameScreen, getGameWorld becomes getRobotGrid, getSaveManager becomes getSongManager, getStageController becomes getMetronome, getAssets becomes getRoster, getAdManager becomes getTutorial, and showLevelSelect becomes showPatternScreen. On the stage, p and q become blockPickUp and allowPickUp. I considered adding well-named getters alongside the old ones and deprecating the old ones. That leaves two names for everything and invites drift. This is one app with its callers all in the project, so a straight rename is cleaner.

The rename has to land everywhere at once or nothing compiles. RobotJam's declarations change. GameScreen uses the grid getter in slotAt, in touch-down and touch-up, and in the song-loading loop. It also uses the metronome when scaling a placed robot, the song manager for the current song, and the roster for findRobot. MenuBar uses the metronome for the slider, the song manager for setBpm, the roster for resetting patterns, the grid when remembering dancing robots, and the Lab navigation call. TutorialTest calls most of these too, plus the tutorial getter. Anywhere else that calls the old names still needs a look, and so does anything reaching them by string or reflection. The comment on GameStage should mention the new method names, and so should the test comment that explains why the stage is locked before a drop.

Other short names stay as they are: the Group's E(), the button's j() and a_(), the slider's m(), n() and D(), and the o slider type. Their meaning is unclear and they sit outside this rename, so I won't touch them here. I also leave behaviour alone. pickUpAllowed is still set the same way, and the drag-and-drop rules in touch-up don't change.

The tricky spots are mostly textual. In MenuBar the metronome local is assigned from the getter, and the slider listener reaches the song manager through MenuBar.this.game. Both need the new names. In GameScreenTest, the back-button test re-reads getMenuBar() after returning from the Lab. It must keep re-reading from the renamed screen getter, since the menu bar is probably rebuilt. The final assertion that the metronome's scheduledTask is null after leaving for the menu now goes through getMetronome.

For tests, the existing GameScreenTest cases are the right pins, updated to the new names. A jam should place the song's robots and their switches should play them. A robot dropped off the grid should go to the Repo and be placed back from it. A drop on a filled slot should return the robot, and blockPickUp should stop a later pick-up. The tempo slider should set both the metronome and the song to around 250 at mid-height. Back should step through shop, repo and menu. Fix-songs should add patterns to CRASH from the roster. If these pass unchanged in their assertions, the rename preserved behaviour.